The identity and payments screen has several small, unrelated faults. It can crash when it is destroyed before setup finishes. A new address entered while saving a payment card is silently lost. Deleting any card clears the fast-fill current card, even when a different card was deleted. The "Error" toast after a failed image pick is raised off the main thread. Copying a picked image leaves its file descriptor open. The wanted outcome: no crash on teardown, the new address saved with the card, fast-fill cleared only when its own card is deleted, the error shown reliably, and no leaked descriptor.

Each of these is local to the activity. `progressBarDelegate` is a lateinit property, and `onDestroy` removes it as a lifecycle observer unconditionally. If the activity is torn down before the delegate is assigned, that access throws, so I guard it with `::progressBarDelegate.isInitialized`. In the address branch, `fullProfile.profile().addAddress(addressSelected)` is called and its return value is dropped. The profile is immutable and `addAddress` probably returns a new profile, so nothing changes. The fix is to write a new `FullProfile` back into `presenter.fullProfile`, built from the profile with the address plus the existing full name and picture. The card save that follows then probably persists both. I should confirm that the presenter's save path reads `presenter.fullProfile` and not the local `fullProfile` captured earlier. If `presenter` is null the address is still not stored, which is worth a look.

For card deletion, I compare `getCurrentPaymentCard(this)?.uid()` with the deleted card's `uid()` and clear only on a match. A null current card simply skips the clear. Matching on uid instead of object equality avoids false mismatches when the stored copy is a different instance. In the image-pick handler, the null-result branch runs inside a plain `Thread`, so the secure toast has to be posted with `runOnUiThread`. The success branch calls `cropImage` from the same thread, and I haven't checked whether that touches UI. In `copyFile`, switching `let` to `use` on the `ParcelFileDescriptor` closes it after the streams finish, including when the copy throws.

Tests should pin down four things. First, destroying the activity before the delegate is set does not crash. Second, saving a card with a newly entered address leaves the address in the presenter's profile and in the save. Third, deleting a non-current card keeps the fast-fill card, while deleting the current one clears it. Fourth, the descriptor is closed after `copyFile`, even on failure.